The app's navigation graph setup no longer lines up with how the feature graph functions (home, mall, house, profile) and the graph setup are declared, so the project probably fails to build. The graph should build again with every tab's nested graph resolving its start destination.

Right now createNavGraph opens a nested navigation block for "home", "mall", "house" and "profile", and inside each one passes the block's builder to the feature function explicitly, as in home(this). The feature functions are probably now declared as extensions on the graph builder rather than taking it as a parameter, in the same style as setupNavGraph, which the host fragment will now call on navHostController. So these calls should become plain receiver calls: home(), mall(), house(), profile(). I need to confirm those signatures. The host fragment also passes navController to Router.navigate; the navHostController it was handed is the clearer choice there.

The important detail is which receiver the call binds to. Inside navigation { } the innermost implicit receiver is the nested builder, so home() registers "home/index" in the "home" graph, not in the outer DynamicNavGraphBuilder. That matters because each nested startDestination must be defined inside its own block, and "profile" starts at "user/index". I will update the comments to match. A test should launch MainActivity and check that the graph resolves and the bottom bar shows its five tabs.